This view model, like several other view models and the match detail activity, does not compile because the AutoDispose Kotlin extension it imports and calls can no longer be resolved. The build needs to succeed again, with every subscription still bound to its owner's lifecycle.

In MatchDetailViewModel, the polling timer (gated by `!isOnpause`) and the intelligence-permission fetch for logged-in users both call `.autoDisposable(this)`, imported from `com.uber.autodispose`. The AutoDispose dependency in use probably exposes this Kotlin extension as `autoDispose` instead, so neither the import nor the call sites resolve. I'll switch the import and both call sites to `autoDispose(this)`, passing the same scope. That keeps disposal tied to the view model exactly as it is now. I won't add a wrapper or an alias for the old name, because every caller across the project has to move anyway.

The same rename is needed in the other view models and in NewMatchDetailActivity, which uses `scopeProvider`. While I'm there, the activity should set `isOnpause` rather than `onpause`, since that is the property the timer filter reads here. A `when` on an Option in OtherIntelligenceFragmentViewModel also needs an empty `else` branch. The real check is a clean build. After that, the timer should stop refreshing while the screen is paused, and the subscriptions should be disposed when the view model is cleared.